The fluid container helpers check whether an item is an IFluidContainerItem and then repeat the same cast on a separate line. The same check-then-cast pattern also appears in the mana and fluid stack interaction classes and the stack display stringify handler. Tidy these into the modern single-step type check so the code is shorter and more consistent, without changing behaviour.

In this helper, three methods copy the stack down to a single item and take its Item. They test `item instanceof IFluidContainerItem` and then declare a final local `container` by casting `item`. The three methods read the contained fluid, drain, and fill. The cast is redundant with the test. I want to fold it into a pattern-matching instanceof that binds `container` in the condition. The variable name stays the same, so everything after the check (getFluid, drain with Math.min(maximum, contained.amount), fill with available) keeps reading the same binding. Apart from the cast line, the branch bodies do not change.

The same cleanup goes into the mana and fluid interaction classes and the stringify handler. That keeps the style uniform across the codebase. Pattern variables require a Java 16+ language level, so the build's source and target settings probably need a look. I expect no behavioural change, because a null item fails instanceof just as before. Existing tests for reading, draining and filling containers, including partial drains and fills, should pass unchanged.